The billing-address formatting in the `Utils` class does not build correctly, and the project has further build problems elsewhere. Inside the street-address and second-street-address branches, the separator after each part is not joined onto the text. The formatted address should come out as each present part followed by ", " when a later part exists, and the project should build.

Today each of the two branches opens a block, writes `streetAddress.toString()` (or `streetAddress2.toString()`), and starts the next line with `+ if(...) ", " else {...}`. Inside braces, Kotlin ends a statement at the newline. So the leading `+` is read as a unary plus on the nested-if result instead of a concatenation. That probably fails to compile, since String has no unary plus. Even if it compiled, the block's value would drop the street text. The later lines that begin with `+ (if(...` sit inside the outer parentheses around `address`, where newlines do not end the expression, so those can stay.

The smallest fix is to move the `+` to the end of the `toString()` line in both branches. This keeps the nested if/else separator logic exactly as it is, rather than rewriting it into a join. Other build errors in the project also need attention, such as getter-style calls and named arguments in other classes. A check should confirm that an address with only a street prints no trailing comma, and that street plus city prints "street, city...".